The report layout dialog constructors call their first parameter `okListener`, but it is really the frame or dialog that owns the window. A reader of the signature expects a callback and gets an owner reference. The parameter should be renamed to say what it is, in the base initializer class and in the dialog subclass, with no change in behaviour.

Both constructors of MJReportLayoutDialogCommonInitializerBase take a MINonNullFrameReference or a MINonNullDialogReference called `okListener`. They hand it straight to the MJLayoutDialog super constructor, along with a title built from `model.getMtext().LayoutPropertiesForReport(model.getReportTitle())` and the mtext. Nothing here uses it as a listener. By its type it is the window owner, so the name is misleading. Renaming it to `owner` is purely local: parameter names are not part of the call signature, so callers need no changes. The argument order and the null behaviour stay the same, and a null model still throws NullPointerException while the super arguments are built, as the comment says.

MJReportLayoutDialog has the same two constructors with the same misleading name. Its doc comment asks that the frame and dialog variants change together, so I rename both at once. Because nothing behaves differently, no new test is needed beyond the build still compiling. It may be worth checking whether MJLayoutDialog's own parameter carries the same misnomer.